The basket DI factories, CargoInfoFactory among them, type their click-listener mapping functions with the unclear `c10.l_2` interface rather than the standard Kotlin function type. Callers and Kotlin code that expect a real `(CargoInfo) -> CargoInfoClickListener` cannot use these providers without friction, and the signatures are hard to read. The provided mapping functions should use the standard Kotlin single-argument function type throughout the basket and payment factories.

Right now CargoInfoFactory implements `d_2<l_2<CargoInfo, CargoInfoClickListener>>`. Its static `provideCargoInfo` returns that `l_2` type, and `get()` returns it too. The value comes from `BasketViewModelFactory.INSTANCE.createCargoInfoClickProvider`, wrapped in `Preconditions.checkNotNullFromProvides`. `l_2` is meant to be a one-argument function, but it has an unclear name. I'm switching the import to `kotlin.jvm.functions.Function1` and using `Function1<CargoInfo, CargoInfoClickListener>` in the interface, the provider method and `get()`. The argument order in `get()` stays as it is: NavigationManager, ContextResources, HomeCellMapper.

This has to happen in every factory that produces or consumes these functions, or the binding keys won't line up. BasketCargoFactory takes `Provider<...<CargoInfo, CargoInfoClickListener>>`, so its provider types change in step. The same goes for ExtraInfoFactory, ExtraInfoMapperFactory, PaymentModuleExtraInfoFactory and BundleFactory. I could add an adapter that wraps `l_2` into `Function1`, but that would leave two function types in the graph. It's simpler to change the type everywhere.

I still need to confirm that `createCargoInfoClickProvider` and the other upstream creators actually return `Function1`. If they don't, this won't compile. The real check is that the DI graph builds and resolves the cargo provider for BasketCargoFactory. A test should confirm that the function `get()` returns maps a CargoInfo to a listener.